With the mouse_over stop option, moving the mouse over the scroller while it runs can kill the scrolling thread, so the text freezes for good. A scroller with no items should also do nothing quietly instead of failing. The item-advance check also seems to misjudge when the first item has fully left the view.

Right now npos() clears offg2 and redraws from shared state such as X and bi. It is probably reached from the mouse handlers while run() is changing the same fields, crr among them, and drawing into the same buffer on its own thread. Nothing orders the two. So the fields can be seen half-updated, and an exception can end the runner thread. If num is 0, run() still enters its loop and indexes tx[crr], and npos() still draws. Separately, the advance test computes stringWidth(tx[crr]+spacew+spacew). If spacew is a number, that joins it onto the text as characters instead of adding pixels. The advance step just below adds stringWidth(tx[crr]), then xspace and spacew twice, so the test should match that form.

I'll make npos() synchronized and wrap only the do/while redraw in run() in synchronized(this). The sleep stays outside the lock so npos() can get in between frames. Locking the whole run() method would never release. Both methods return early when num is 0. The test should start a scroller with two items, mouse_over set to stop and scroll_delay 1. It should call mouseMove over and over for about half a second, then assert the runner thread is still alive.